The level-complete overlay is built with the camera width as its height, so on any non-square screen it is the wrong size and misplaced. Both level-complete screens should exactly cover the camera's area. Showing the overlay should also leave the level scene's other display state untouched.

Both `LevelCompleteScene` and `LevelCompleteScene2` pass `GameManager.getInstance().cameraWidth` as both width and height to the base constructor. On a landscape device the overlay is too tall and on a portrait one it is too short. That skews anything positioned relative to it, such as `centerX` layouts and the offset applied to `levelText`. The fix is to pass `cameraHeight` as the height in both classes. Changing only one would leave the two screens behaving differently.

While in `LevelCompleteScene`, I also want to look at the private `hud` field. As far as I can tell nothing assigns it, so it is probably null. It is still cast and handed to `levelScene.a(...)` just before `levelScene.c(this)`. That likely resets or clobbers the level scene's HUD-like state. I'll drop the field and that call, but first confirm nothing else in the class writes `hud`. A test should check that the scene's height equals `cameraHeight` in both orientations for both classes. It should also check that the level scene keeps its existing HUD after the overlay appears.